The player glue sits on a base class whose key methods have one-letter names. Action handling, controls-row refresh, creation of the controls row and presenter, and the presenter's brand colour all go through calls like `a(...)`, `u()` and `p()`, so nobody can tell what the glue does without tracing each call. A readable base class is wanted, where each method's name says what it does and resuming playback is a clear hook for subclasses. Playback, seeking, analytics and the look of the controls must behave exactly as they do now.

Today `onActionClicked` first calls `a(action, null)`, then logs and, for rewind or fast-forward, tells `analyticsListener` about the seek. The comment there only works because `a` is overridden: rewind and fast-forward move by `seekHandler` steps and call `updateProgress()` at once, and any other action goes to `super.a`. When playback starts, the glue calls `u()` between `updatePlaybackState(STATE_PLAYING)` and `onStateChanged()`. `createControlsRowAndPresenter` calls `super.p()` before it reads `controlsRow` and `controlsRowPresenter`, then sets the brand colour through `controlsRowPresenter.a(...)`. `resumePlayback` is a plain function. The behaviour is fine. The problem is that none of these names says what the call does.

Once the base class gives these operations real names, `BasePlayerGlue` must follow them. The override becomes `dispatchAction`, and so does its `super` call. `u()` becomes `updateControlsRow()`. `super.p()` becomes `super.onCreateControlsRowAndPresenter()`. The presenter's colour setter becomes `setBrandColor`. The base class leaves the player to its subclass through `resumePlayback()`, so `resumePlayback` needs `override`. I rename each call site in place, because that keeps the order of every call as it is. I don't add local helpers named for what `a` or `u` do, since those would keep the unclear names alive underneath.

Order is the main risk. `dispatchAction` must still run before the analytics `onSeek`, so the seek has moved before analytics hears of it. `onCreateControlsRowAndPresenter` must still run before the reads of `controlsRow` and `controlsRowPresenter`. The base `onAttachedToHost` calls `onCreateControlsRowAndPresenter` itself when the row or presenter is null. I should check that this path and our explicit `createControlsRowAndPresenter` don't build the row twice or leave the host with a different presenter. I also need to look for other subclasses or callers that still use the old one-letter names, and confirm that `CustomPlaybackControlsRowPresenter` really exposes `setBrandColor`.

A test should check these things:
- Pressing rewind or fast-forward changes the pending position before `onSeek` fires.
- Play/pause and skip actions still reach the superclass handling.
- Starting playback refreshes the controls row and leaves the state as playing.
- The presenter gets the medium jungle green brand colour and the main blue progress colour.
- `resumePlayback` sets `playWhenReady` and moves the state to playing.